In the study-car input screen, the method that loads training-field data for the spinner is named as if it fetched city data, and its local variable is called `cityEntity` even though it holds a `TrainingFieldEntity`. This misleads anyone reading or changing the code. The names should say what the code actually loads, and behaviour should stay exactly as it is.

Right now `getCitySpinnerData` is called from the view setup, next to the click-listener wiring. Its doc comment already says it fetches training-field data (获取训练场数据). In `onSuccess` it casts the response to `TrainingFieldEntity` and then passes `getData()` into a `TrainingFieldSpinnerAdapter` bound to `studyCarSpinnerTrainingField`. Nothing in it deals with cities, so the "city" naming is probably left over from copied code. It also sits badly beside `getCoachData`, which the nearby comment names as the sibling loader. I'll rename the method to `getTrainingFieldData` to match that sibling and the doc comment, and rename the local to `trainingFieldEntity`.

This is a pure rename, so logic, dialog handling and listener timing stay the same. The method is private, so only the call site in the view setup needs updating, and the same file holds that call. It is still worth a project-wide search for the old name in case anything refers to it by string. No new test is needed. Existing behaviour, where the spinner fills once the request succeeds, should simply still hold.